The certificate form's data binding no longer matches the form view model and the certificate form data class it binds to. It still reads request limits, the earliest date, field state and navigation arguments under names and shapes those classes no longer expose, so the form cannot build or run against them. Please bring the binding back in line with the current model. The date pickers must keep the same bounds logic, clearing or skipping the attachment must still work, and moving to the next step must carry the saved form data.

Right now the binding's click handlers and its executeBindings body expect an older shape of the model. The start and end date pickers read limits through `configuration.requestLimits`, with fields `validityDays`, `maxPeriodDays` and `maxStartOffsetDays`. They take the lower bound from `dane_.earliestDate` and send a `DateRange` to `pickerEvent`. The attachment handlers call `refreshState()`. The skip handler builds a reduced copy through the synthetic `copy$default` with a bitmask. The next handler emits `EkuzTabNavArgs`. The other-purpose field is read through `state`, `counterText` and `value`, next to `infoMessage` and `noteVisibility` on the view model. None of these exist on the current `CertificateFormViewModel`, `DaneFormularzaCertyfikatuEkuz` or `CertificateRequestLimits`, so the binding is what has to move. The model stays as it is.

The mapping is mechanical, but I want to keep the meaning intact. Limits now come from `getOgraniczeniaWniosku().getOgraniczenia()`. `validityDays` maps to `maxForwardPeriod`, `maxPeriodDays` to `maxBackwardPeriod`, and `maxStartOffsetDays` to `maxInitialDateShift`. The date arithmetic around them stays the same: the `isBefore`/`addDays` comparisons, the decrement of `validityDays` when the start is in the future, and `periodDays--` in the no-start case. The lower bound still floors at the fixed 2004-05-01 timestamp and takes the form's date only when it is later. That date now comes from `getDataUrodzenia()`, and a null still keeps the floor. The picker payload becomes a `kotlin.Triple` of selected, min and max, which is probably what the fragment observing `pickerEvent` now destructures. I should check that before relying on it, and once `DateRange` is gone its import goes too.

For the skip-attachment path I prefer calling `data.copy(...)` with every getter passed explicitly over reproducing a `copy$default` mask. A mask is easy to get wrong, and an explicit call shows which slot is cleared. Every field is carried over except the seventh argument, the attachment slot, which becomes null, while `getZalacznikKroku2()` is kept. I need to check the argument order against the data class constructor carefully, because an off-by-one there would silently drop the wrong field. After the copy, `clearAttachment()` replaces `refreshState()`, and the emit to `resultLiveData` still happens after both. That ordering matters because the next screen reads the reduced data.

In the next-step handler, `state.k(dane_)` becomes `state.setValue(dane_)`. The emitted value stays whatever is in `formData` after that write, and it is now wrapped in `EkuzStep3NavArgs`. Whatever consumes `resultLiveData` has to accept that type, and I should confirm it does.

For executeBindings, the info text now comes from `purposeLabel` and the note visibility from `purposeValue`. The existing code casts the note value to `Boolean` and runs it through `safeUnbox`, so I need to confirm that `purposeValue` really holds a Boolean. If it doesn't, the cast will fail at runtime. The other-purpose field is read through `status`, `message` and `valueSource`, matching the field class that `startDateField.valueSource` already uses. The dirty-flag masks and the `y(...)` registration indices stay as they are.

A test should pin down the picker bounds. With no birth date, or a birth date before the floor, the min date must be 2004-05-01. With a later birth date, that birth date must be the min. The start picker's max must be today plus `maxInitialDateShift` when there is no end date. The end picker's max must be today plus `maxInitialDateShift + maxForwardPeriod - 1` when there is no start date. Beyond that, the skip action should leave every field unchanged except the cleared attachment before navigating, and the next action should emit `EkuzStep3NavArgs` holding exactly the stored data.